The settings screens decide their behaviour by comparing the configured work mode type against bare numbers such as 1, 2 and 4. Readers cannot tell which work mode each number means, and the same literal is repeated across many fragments and activities. We want those checks to refer to the work modes by name, with no change in behaviour, so the code is easier to read and keep consistent.

In this fragment, initVariables and setView both test getModeType() == 1. When it is 1, initVariables takes currentMode from getGoodsShowMode(); otherwise it uses getOrderShowMode(). setView uses the same test to pick the branch that looks at getShowStyle(). The literal 1 says nothing about which mode it is. The sibling settings screens follow the same pattern with 1, 2 and 4, and their comments even speak of "mode type 1" and "mode 4". From the strings they show, 1 is the make-dish mode, 2 the swipe-dish mode and 4 the manufacturing or make-stall mode. The shared constants class ConfigConstant already sits in lib.entity.common, so I will use its named work-type values and not declare private constants in each screen, which would only copy the meaning again.

Here I import ConfigConstant and replace both comparisons with WORK_TYPE_MAKE. The other settings screens, the working-plan activity and the printer fragment get the same swap for MAKE, SWIPE and MANUF. The main thing to check is that WORK_TYPE_MAKE really is 1, and likewise SWIPE is 2 and MANUF is 4. Otherwise the branches change silently. A quick test should pin that down: with the mode type set to 1, this screen still reads the goods show mode, and with any other value it reads the order show mode.